The category screen that hosts the category list has been reworked: location status now comes from the application object, and its fields and navigation calls have changed. The click listener on the category list still uses the old members. It needs to follow the new screen so that tapping a category still works as before. Before a location fix it should warn the user, and after one it should open the category page for that row.

Right now `onItemClick` reads `categoryActivity.located` from `categoryActivity.locationHelper.isLocated()` and shows the "亲，还未定位哦" toast on `categoryActivity.context`. Once located, it builds an intent for `HomeCategoryActivity`, passes `categoryNames[position]` as `base_name`, and calls `openActivity`. The host class has moved on. Location is now asked of `app.isLocated()` and cached in `locationReady`. It exposes `activity` as the context, calls the array `names`, and starts screens with the ordinary `startActivity`. So the listener has to point at those members. The logic stays the same: refresh the flag on every click, so a fix that arrives later is picked up without reopening the screen.

I keep the toast text, the `base_name` extra key and the plain `position` index unchanged. The index has no header offset, so `names` must stay in the same order as the adapter rows. If a header is ever added, this breaks silently. I update the comments to match the new names. A test should cover two cases. Before a fix, a click shows the toast and starts nothing. After the application reports a fix, a click on row N starts `HomeCategoryActivity` with `base_name` equal to `names[N]`.